Car markers sometimes do not appear on the map after a car load. This happens when the load returns the same car list as before. Markers must always reappear once a load finishes, so that users can see and tap the free cars near them.

Today StartUpdateCarsEffect launches carsPublisher.publish(true) and registers the job as "update_cars" in jobsHolder. Per the comment I'm about to write, CheckUpdateCars stops the markers build for the load. If publish leaves the car list unchanged, nothing is emitted downstream. That means nothing rebuilds the markers, and the map stays empty. So after publish returns I dispatch MapIntent.StartUpdateCarsMarkersData through intentsOut. The markers then get built again from whatever cars the load left. Guarding with isActive matters: if the job was replaced or cancelled through putJob, I must not trigger a stale rebuild.

Other pieces move with this. Commands emitted before the fragment collects, such as the first camera move, should be kept in a buffered Channel rather than a SharedFlow that drops them. The UI tests should wait inside tapCar until the marker and its screen point exist. The tests should also confirm that car 101's marker shows up and can be tapped after the load.